The tests that build fake players and tab-list entries have to make up a random UUID for every GameProfile, even though only the name matters to them. A GameProfile should be buildable from just a player name, with an identity filled in automatically, so the tests stay short and focused on names.

Right now the live-helper tests build profiles as GameProfile(UUID.randomUUID(), name). That happens in two places: playerAt, which makes an EntityPlayer at given coordinates, and the local add helper in the tab-sorting test, which puts NetworkPlayerInfo entries into getPlayerInfoMap. The UUID is never looked at. The sorting test cares about spectator status, team and name, and playerAt cares about position. The random UUID is just noise, and it is the only reason the file imports java.util.UUID.

The fix is to give GameProfile a constructor that takes only a name. I want that over a helper inside the test, because any other caller that only has a name can use it too. That constructor lives in another file. It should probably produce a fresh random UUID, or maybe one derived from the name, and it must still pass that value through the existing two-argument constructor. That way getId never returns null. Once it exists, both test call sites use GameProfile(name) and the UUID import goes away. A test should pin down that a name-only profile keeps the given name and has a non-null id.